The licenses-renewal user-detail screen no longer builds against the current helpers and binding. Its observer and callback classes from the lanlenia package have new names, and the layout's view-model variable is now called mViewModel. The fragment must wire up as before. User-detail changes, view-model events and a province picked elsewhere in the renewal graph must all reach the screen's callback, and back press must be handled. All of this should stay tied to the view lifecycle so nothing is lost or registered twice when the view is recreated. The view models should be reachable from outside the fragment.

Today the fragment imports FragmentCallback, ProvinceObserver and UserDetailObserver from lanlenia. It hands them to the `observe(liveData, observer)` extension, to a plain LiveData observe call, and to `addCallback(viewLifecycleOwner, onBackPressed = ...)`. It sets `binding.viewModel`, and it keeps all three view models private behind `by` delegates. Those helper names and the binding field no longer line up with what the rest of the project provides, so the file needs to follow them. The neighbouring fragments are moving the same way, towards plain androidx `addCallback` lambdas and `observe(viewLifecycleOwner) { ... }`.

The least disruptive fix keeps the local names the body already uses and points them at the current types through import aliases. UserDetailCallback comes in as FragmentCallback, UserDetailLicensesAdapter as UserDetailObserver, and ObserverDelegate as ProvinceObserver. I could rename every use instead, but aliasing keeps the numbered callback dispatch (0 for back, 1 for events, 2 for the province) easy to read. Rather than depend on whatever observer interface these types implement, I call `.invoke(it)` inside standard lambdas. That works as long as they expose `invoke` with a matching parameter, which I still need to confirm for each one. Once the province lambda calls FragmentCallback directly, the ProvinceObserver alias and the `extensions.observe` import will probably be unused, and I should check that they don't trip lint.

The province result may emit null. The old ProvinceObserver wrapper took an extra `0` argument whose meaning I can't be sure of, so I guard with `it?.let` before dispatching to callback 2. This ensures a cleared result never reaches the callback. For back press, the `addCallback` lambda runs with the OnBackPressedCallback as its receiver. I pass that `this` into `FragmentCallback(this@LicensesRenewalUserDetailFragment, 0)`, qualifying the fragment reference so it isn't confused with the callback receiver. Every registration uses `viewLifecycleOwner`, so re-creating the view does not stack observers or back handlers, as the existing comment requires.

The view models lose `private` so other code, such as the binding, navigation or tests, can reach them. The renewal and province-picker view models become explicit `Lazy` values, which means reads go through `.value`, as the province observation now does. The user-detail view model stays a delegate so `viewModel` can return it directly, and I give `viewModel` an explicit LicensesUserDetailViewModel type so the override no longer relies on inference. Both the picker and the user-detail view model remain scoped to `nav_graph_license_renewal_user_detail`. This is what lets a province picked on another screen of that graph arrive here. The layout must actually declare `mViewModel` and `uiState`, which I'll verify in the XML.

A test should check the following. A new user-details value reaches the adapter. An event dispatches to callback 1. A non-null province dispatches to callback 2, while a null one is ignored. A back press routes to callback 0 with the dispatcher's callback. After destroying and re-creating the view, each of these fires only once.